The push SDK's model classes, such as AnalyticsProperties, mark their JSON fields with an annotation called `b_2` from a package `u6`. Its meaning is unclear to anyone reading the code, and it does not match what the rest of the codebase uses for Gson field naming. AnalyticsProperties also exposes accessors with a `$locpush_release` suffix, which makes them awkward to call. The models should use the standard Gson annotation and plain accessor names, with exactly the same JSON key names, so the wire format and remote configuration parsing keep working unchanged.

Today AnalyticsProperties tags its private fields with `@b_2("log_tags")`, `@b_2("log_screens")`, `@b_2("log_actions")` and `@b_2("enable_campaign_analytics")`, imported from `u6.b_2`. The nested MessageAnalyticsProperties does the same for keys like `log_message_received` and `log_inbox_read`. The field names (for example `allowTagAnalytics`) differ from these keys, so the annotation is what maps JSON to fields. The accessors for the three top-level flags are named like `getAllowTagAnalytics$locpush_release`, and their setters follow the same pattern.

I want Gson's own `com.google.gson.annotations.SerializedName` here. It is the annotation Gson reads, it states the intent plainly, and the related models are moving the same way. UpdateDeviceInfo and DeleteInboxMessage in this package, and the `ac.b_2` users elsewhere, also switch to it. I could keep `b_2` and document it, but that keeps an unclear dependency for no gain. The accessor suffix has no purpose in Java, so I rename them to `getAllowTagAnalytics`, `setAllowTagAnalytics` and the matching screen and action pairs.

The key strings themselves must not change by a single character. Any drift would silently parse the flags as their defaults instead of failing. This matters because the constructor sets `allowActionAnalytics = true`, so a misspelled key would still look plausible at runtime. The nested class needs the same treatment, or the `enable_campaign_analytics` object would deserialize with every flag false. The renamed getters and setters break any caller still using the suffixed names. I still need to look over the SDK for those call sites, and for any reflection or keep rules that refer to the old names. Whatever `u6.b_2` is, it may no longer be needed once nothing imports it, but that needs checking before removing anything.

A test should deserialize a JSON payload that uses each key, both top-level and nested, and assert that every field lands with the right value. It should then serialize an instance and check that the output uses the same key names. A second case should omit `log_actions` and confirm the constructor default of true survives.